The ads test in AppAndAdsTest is tied to the third-party ad SDK's error type (com.qq.e.comm.util.AdError) and to an onNoAD callback on Constants. We want the test to check ad behaviour only through what the views show, so it no longer depends on that SDK's callback API.

Right now the test builds an anonymous subclass of Constants that overrides onNoAD(AdError), stores every error in a list, and after showBannerAD, loadAd, loadInterstitialAd and idle(10) asserts that exactly 2 no-ad callbacks arrived. That ties the test to com.qq.e.comm.util.AdError and to the exact override signature. If the SDK dependency goes away, or Constants stops exposing that callback, the test no longer compiles, and it breaks for reasons unrelated to what the user actually sees. I could wrap the error in a local type, but that keeps the coupling to a callback count that isn't user-visible.

So I'll construct a plain Constants, drop the AdError import, the list and the count assertion, and keep the observable checks: the banner gets exactly one child, the container stays empty, and showInterstitialAd is then called. The trade-off is that the test no longer pins how many load failures get reported. The view-state assertions must stay strict so that a banner that silently renders nothing is still caught.